The details step of creating a pocket lets a user tap the photo area, choose where the picture comes from, and pick an image, but nothing in the pocket-creation tests covers this. A regression here would go unnoticed: the picture could fail to appear in the photo area, or never become the new pocket's image. I want automated coverage that walks that path the way a user does. It should confirm that the chosen picture shows in the photo area and that the pocket being created carries a stored image file matching what the screen produces.

The pocket-creation tests already sign in with ChatTestSupport, build CreatePocketActivity through Robolectric, and poll with ChatTestSupport.until for asynchronous UI, as the member-list test does. The picture flow on the details step has no test. Tapping R.id.layout_wallet_image probably opens an AlertDialog of sources, starts an activity for result, then loads the returned Uri into R.id.iv_image and records a file path on activity.viewModel.wallet. I still need to check the activity for the exact order and for which dialog entry opens the gallery. I am assuming it is the first one.

I want to drive this as a user would, without calling the activity's internals. I perform a click on the area and grab ShadowDialog.getLatestDialog() as an androidx AlertDialog. Then I performItemClick on position 0 of its list view, take the pending intent from getNextStartedActivityForResult, and feed back RESULT_OK with a file Uri through receiveResult. Stubbing the loader or calling onActivityResult directly would skip the dialog and the intent wiring, and those are exactly what could break. Because the picker probably checks storage permissions first, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. Otherwise no intent would be started.

For the picture itself I write a real JPEG into the activity's files dir: a 300 by 200 bitmap filled with blue. A solid colour makes the displayed check cheap and robust. I sample pixel 0,0 of the BitmapDrawable and require its blue channel above 200, which tolerates JPEG and scaling artefacts. Any cropping also leaves a corner pixel blue. Loading is likely off the main thread, so I poll with ChatTestSupport.until before asserting. A non-bitmap placeholder drawable fails the instanceof check rather than throwing.

For the stored image, I decode the path from viewModel.wallet.getImage() and expect a width of 200. The source is 300 wide and 200 tall, so the saved file is probably cropped or rescaled by the processing step rather than copied raw. I need to confirm that against the image-handling code before relying on 200. A raw copy would decode at 300 and fail, and that failure would tell me something real about the flow. Reading viewModel directly requires that field to be visible to the test package, which I still need to check.

Only the test file changes. It needs imports for the Robolectric shadows, ShadowDialog, the manifest permission constants, the graphics classes, File and FileOutputStream, and R from safaricom.alpha.bonga, plus a small isBlue helper. The test should pin down three things: tapping the area leads to a started activity for result through the dialog, the returned picture appears in iv_image, and the wallet's image file exists with the processed dimensions.